The Dagger factory that provides a SessionProvider from ReceiveModule.ReceiveProvidingModule has no way to be built with its module. Its providingModule field is never assigned, so the factory cannot be constructed or wired the way other Dagger factories are. It needs a usable construction path.

Right now the factory class declares a private providingModule field and a get() that delegates to provideSessionProvider(). Nothing ever sets that field, and the class has no explicit constructor or static create method. Generated components probably expect to call a static create(module) on each factory. Without one, this factory cannot be built with the module it depends on, and any lookup through it would act on a null module.

I'll add a public constructor that takes the ReceiveModule.ReceiveProvidingModule and stores it. I'll also add a static create(module) that returns a new instance, which matches the usual Dagger factory shape, so callers can use either. I'm not adding a null check (there is a Preconditions import, but I'm leaving it unused here). get() itself stays the same. The code that builds this factory still needs a look to make sure it passes the module. A test should build the factory through create with a module and check that get() returns the module's SessionProvider.